On the group-buy participant avatar screen, pull-to-refresh never stops spinning once the data has loaded or the request has failed. An empty result also shows a blank grid instead of the no-data view. The spinner should stop in both cases, and an empty list should show the empty-state view.

Right now the getNext callback only checks isFinishing() and then hands the list to ptHeadImgAdapter.setNewData. Its own comment admits that nothing there stops the refresh spinner or shows llNoData. getError only routes the message to UserLoginManager's errorMessageHandle. So once a refresh starts, the SwipeRefreshLayout stays in the refreshing state forever, and llNoData is never changed by these callbacks. My fix is to call refresh.setRefreshing(false) in both callbacks, after the isFinishing() guard. In getNext I also set llNoData to VISIBLE when the list is null or empty and GONE otherwise. That way the empty view tracks each full replacement of the list rather than being set once. This needs an android.view.View import.

For the error path I leave llNoData as it is, so a failed refresh does not hide a list that is already on screen. I still need to check what state llNoData starts in from the layout. A test should cover three cases. A refresh that returns items stops the spinner and hides llNoData. A refresh that returns an empty or null list stops the spinner and shows llNoData. A failure stops the spinner and still reaches errorMessageHandle.